The serve-and-rally controller is hard to follow because several public fields and methods have names that do not say what they do: `stepSize`, `baseSpeed`, `pending`, `variant`, `flagged` and `mirrored`, plus methods called `advance`, `reset` and `complete`. Some read as the opposite of their real meaning; `baseSpeed`, for instance, is used as a height. The game loop and the match and ranking tests read these fields directly. I want them named after their actual roles, with small leftover clutter cleaned up, and no change at all to how a match plays.

I start by working out what each vague name does. `stepSize` (270 units) is how far the paddle can reach. It gates whether a target X is hittable (`Math.abs(targetX - paddlePos[0]) < stepSize`), it clamps `bounceZ` in `clampBounceZ`, and it is the jump distance in `stepPaddle`. `baseSpeed` (152 units) is never a speed. `aimPush` sets the ball height to twice it, and the return sets `interpolateVector[1]`, the Y component, from it. With `tableHalfWidth` at 762 and `netHalfLength` at 915, it is clearly the net height, so I'll name the fields `paddleReach` and `netHeight`.

The flags follow the same pattern. `pending` is set when the ball is tossed and cleared in `complete`, once the ball drops below `startY`. It means the toss is in the air, so it becomes `tossInAir`. `variant` is 5 or 2 in some modes, 1 otherwise, and drops to 1 at deuce, and it is compared against `serveCount`. It is the number of serves per turn, so it becomes `servesPerTurn`. `flagged` is set by `confirmReady` and `autoConfirmReady` and cleared by the game loop once serving starts, so it becomes `readyConfirmed`. `mirrored` is the one that really hurts readability. `isOffTurn` shows that player 0 acts only when it is true, and `pickByDirection` returns the player-0 value when it is true. It means it is player zero's turn, so it becomes `playerZeroTurn`.

For the methods, `complete` strikes the serve: it computes `servePitch`, commits spin and hands over to the receiver. It becomes `strikeServe`. `reset` is called right after a shot is chosen, by the CPU and by key presses, and it bails out when `action == 30`. It probably starts the swing or charge, so it becomes `startSwingCharge`. `advance` only runs in state 2, which looks like power charging, so it becomes `chargePower`. I want to double-check that reading against its full body before I commit to the name.

I'm renaming rather than adding comments. The existing comments already work hard to explain `mirrored` and still read backwards. I'm keeping each boolean's polarity, so `playerZeroTurn` means exactly what `mirrored` meant, rather than inverting it to something like a player-one flag. Inverting would mean rewriting every condition, and that invites a logic slip in a pure refactor.

There is also cleanup that changes nothing. `servePitch` assigns `n2` from `serveTable[0][0]` and never uses it. Several compound assignments go through a temporary array and a constant index (`array[n] += ...`), and I'll collapse them to direct `position[0][0] += ...` and `longGridC[0][0] += ...`. The index expressions have no side effects, so evaluation order is unchanged. Dropping the dead `serveTable` read could only matter if `serveTable` were null at that point, and it is used just below anyway. The comments that mention the old names need updating in the same pass so they don't go stale.

Because these fields are public, every outside reference has to move together with this change. The game loop in `PingPongGame` reads `pending`, `flagged`, `mirrored` and `variant`, including the deuce comment. `RankingTest` uses `flagged`, `mirrored` and `stepSize`, and `MatchTest` uses `flagged` and `mirrored`. I'll grep the rest of the project for any other readers. For testing, nothing should behave differently: the existing match and ranking tests, which drive serves and returns through these fields, should keep passing unchanged apart from the names. If I add anything, it would pin down `isOffTurn` and `pickByDirection` against `playerZeroTurn`, and `resetServesPerTurn` giving 5 when `step` is 21 in the listed modes, 2 for other steps in those modes, and 1 otherwise.